The map alert view that shows zoom messages depends on an old base class and binding names. Those names are out of step with the rest of the map alert code. The view should extend the shared map alert base type and use the renamed layout binding. The aim is that the map messages keep compiling and keep rendering their text.

Right now MapAlertView extends MapMessageView from app.map.zoom. It inflates ViewMapAlertBinding and, in setModel, assigns binding.viewModel and then calls binding.v(). What that call does is unclear from its name. The map messages (MapMessage, ZoomInMessage, HeatmapZoomMessage) are moving their createView return type to AlertView in app.map.alert. The search boundary prompt already uses that base. So MapAlertView has to become an AlertView too, or those overrides won't type-check. The layout binding class is also being renamed to MapAlertViewBinding.

I'll follow the pattern the sibling views are moving to. That means calling setViewModel(model) and then executePendingBindings(), so the text is bound right away instead of on the next frame. The early return when the same model is passed again stays. I'd want a test that creates a MapAlertView through ZoomInMessage.createView and checks that the zoom text appears after setModel. The layout's generated binding name and variable name still need a look.